Share tests break when a share runs after an earlier test's share. FileProvider keeps its cached roots for the whole process, but each test gets a fresh files dir. Today every test class has to remember to clear that cache itself. Clearing should happen automatically for every test that runs the app.

Right now RecipeDetailJobsTest and BrowseJobsTest each declare an @After hook that calls Screen.forgetFileProviderRoots(). The share tests, such as j14 and the compilation share, also call it again just before tapping share. That helper clears FileProvider's private sCache map through reflection. FileProvider caches roots per authority across the process. Robolectric hands each test a new files dir, so a stale root points at the previous test's directory. Any new test class that shares has to repeat this boilerplate, and a test class that forgets it can break whichever test runs next.

AppRule already owns each test's app lifecycle. It launches MainActivity, and in after() it stops the backend and Koin. So I'll move the clearing there: clear once in launch() before the activity starts, and once in after(). Clearing in both places covers tests whose earlier state came from a class that doesn't use the rule. Then the per-class hooks, the in-test calls and the Screen helper can go, along with the now-unused After and FileProvider imports. The existing share tests, run in sequence, should keep finding their PNG served by the app's FileProvider.